The plan info screen shows data plans above 1000 MB in whole GB, but the value is always truncated. A 2500 MB plan shows as "2 GB" when it should read "3 GB". Large plans should be rounded to the nearest whole GB so users see a sensible size.

Right now PlanInfo takes the plan volume as a long from getDataXPlan().getVolume(). When it is above 1000, the code divides by 1000 and wraps the result in Math.round. Because both operands are integral, the division is already truncated before Math.round sees it. Math.round on a long does nothing useful, so 2500 becomes 2 and 1999 becomes 1. The rounding call looks correct but does no work, which is why the bug is easy to miss.

The smallest fix is to divide by 1000.0. That makes the division floating-point, so Math.round(double) really rounds and still returns a long for planVol. I'll keep the strict greater-than check, so exactly 1000 still reads "1000 MB". Halves round up: 2500 gives 3, 1500 gives 2, 1001 gives 1. The comment above the block should describe rounding instead of integer division. A test should pin those values and the 1000 boundary.